The town certification map screen's view model no longer lines up with the shared helpers it depends on. The bearer token is now exposed as a property, the base coroutine launcher's handler argument has a new name, and the response result helper now takes onSuccess and onError callbacks. The screen has to build again and behave exactly as before: same geocoding error handling and same certify success and failure events.

Today `TownCertificationMapViewModel` reads the token through `userRepository.getBearerToken()`. It passes `geocodingCoroutineExceptionHandler` to `launch` as `exceptionBlock`, and it handles the `certifyArea` response with `result(success = …, failure = …)`. One other call site of the same `result` helper used `fail` instead of `failure`. That inconsistency is probably why the helper's parameter names are being unified. The other view models and delegates are moving to `bearerToken`, `onSuccess` and `onError`, so this file has to follow or the build breaks.

This is a pure rename at the call sites. I keep `Dispatchers.Main`, the same exception handler, and the `withContext(Dispatchers.IO)` call to `certifyArea`. The success branch still calls `certifySuccessEvent(currentAddress)`, and the error branch still calls `certifyFailureEvent(error.code)`. The repository now returns nullable pairs, so I still need to check that `result` never hands a null error to `onError`. A test should pin three things: a successful certify emits the success event with the current address, a failed one emits the failure event with the server code, and geocoding exceptions still reach the geocoding handler.